Touch positions unproject to the wrong spot whenever a model carries its own transform, such as a scale or a translation, and the camera is not at the origin. When a tap lands on a drawn model, the computed point should be exactly where that model appears on screen. Today it is not, so hit tests and touch-driven interaction miss scaled or offset models.

Projection.unproject combines the model and view matrices into one model-view matrix and passes it to GLU.gluUnProject. It then unprojects at window depth 0 and 1 to get the near and far points under the touch. The combination multiplies model by view. Android's Matrix works column-major, so the right operand is applied to a vector first, and model-times-view applies the view before the model. Models are drawn with view times model, which applies the model transform first and then the camera. With an identity model or a camera at the origin the two orders often agree, which probably hides the bug. With a scaled model and a translated camera they give different points.

The fix is to swap the operands to viewMatrix times modelMatrix, so unprojection inverts the transform that drawing uses. Everything else in unproject stays as it is. A test should build a model scaled by 2 in x and y. It should place the camera off-axis with setLookAtM at x = 1 and use a frustum. It then compares unproject(model, camera) with unproject(identity, camera·model), where camera·model is premultiplied the way the model is drawn. The x and y results must match within a small tolerance. Any caller that compensated for the old order would need a look.